In MainFragment, two places use bare numbers where the Android platform defines named constants. The battery receiver treats a status value of 2 as "charging", and the music dialog's rotation animation uses a repeat count of -1. Both need comments to explain what the number means, which makes the code harder to read and to check. Each should state its meaning directly through the framework's own names, with no change in behaviour.

The battery broadcast handler reads the "status" extra, defaulting to 1, and decides charging by comparing it to the literal 2. A comment above it says this is BatteryManager.BATTERY_STATUS_CHARGING. Likewise, startMusicDialogAnim builds an ObjectAnimator on btn_music that rotates from 0 to 360 degrees over 7000 ms and calls setRepeatCount(-1). Its comment says -1 is ValueAnimator.INFINITE. Both comments exist only because the literals do not speak for themselves. They can also drift out of sync with the code.

I'll replace 2 with BatteryManager.BATTERY_STATUS_CHARGING and -1 with ValueAnimator.INFINITE, and import both classes. These are compile-time constants with the values the comments already claim, so the compiled comparison and repeat count are identical. The default of 1 passed to getIntExtra could also become a named constant, but I'll leave it alone to keep this change narrow. I'll drop the battery comment because the constant now says the same thing. The rotation comment still usefully explains that the animation keeps turning until cancelled, so I'll only remove the "-1" from its wording. The misspelled local onChrging stays as is, since renaming it is outside this task.

No other files need to change. Behaviour should not change at all, so a test would only need to confirm two things. A status of BATTERY_STATUS_CHARGING should still produce a PhonePower marked as charging, and any other status should not. The rotation animator should report an infinite repeat count.